When a person's page opens from a cast card, nothing on it has focus until the user presses a direction. On a TV remote that adds a needless step before they can browse the credits. Once the page has loaded and a short wait has passed, its first credit should take focus.

The person page test opens a movie from Home and moves to a cast member's page. It checks that the name, the birth line, the credits section, Interstellar and True Detective appear in that order, then focuses True Detective by hand and opens it. Nothing checks where focus lands when the page first appears, and today it probably lands on nothing useful. The page needs to request focus on its first credit. Doing it at once could fire before the credit rows are laid out, so I prefer a short delayed post on the main looper over focusing in the constructor. I still need to check the page code for the right hook and for a page already gone when the post runs.

In the test I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), call driver.settle(), and assert that focused() contains "Interstellar", the first credit. Keeping the existing focus-and-ENTER step afterwards shows that moving to the second credit and returning with BACK still work once the first one has focus.